The @/# mention panel manager in the editor toolbar does not build. It imports a Gson type under an unclear one-letter name. It also uses host, view-model and presenter members that no longer match what those classes expose: the host's activity and editor view model, the toolbar's panel-status live data, and the presenter's teardown call. Its neighbours, the panel view, presenter and toolbar view model, are being moved onto the readable, current APIs. This class needs to compile against the same surfaces and keep its behaviour, so the mention panel keeps opening, updating and closing as it does now.

The manager ties three things together. The first is the toolbar's panel status, which it observes on the host activity so it can show or hide the @ or # panel. The second is the editor view model's `thirdFlag`: when that is false, the manager closes the panel without touching the status. The third is the JS `operateMention` message, handled in `buildResponse`. A "start" action sets the panel status by type and refreshes the panel with the search key. Any other action, including null, sets HIDE, and every branch returns null. `getPanelHeight` takes the web view height, or the activity's root decor view height if there is no web view. It subtracts the keyboard height and the toolbar dimension.

The class fails because it is written against names that do not match the surrounding code. It imports `com.google.gson.l`, whose meaning is unclear, and uses it as the response type. The toolbar view model now exposes its status as a `MutableLiveData<Integer>` through `getPanelStatusLiveData`, so from Kotlin it reads as `panelStatusLiveData`, not `atPanelStatus`. The panel view and presenter already reach the host through `webHost.viewModel`, so `editorViewModel` has to follow. I expect `activityHost` becomes `activity` on the same host, but I still need to confirm that against `PluginHost`.

I am renaming call sites, not adding compatibility aliases on the host or view model. Aliases would leave two names for one thing, while the neighbouring classes have already moved to the new names. The response type becomes Gson's `JsonObject`, which is what the panel view already builds its mention payloads with. The one change with real meaning is in `release()`. The presenter is a `BasePresenter<HashTagView>` that the view attaches to with `attachView`, so the matching teardown is `detachView`. I still need to check whether `detachView` also disposes the presenter's `searchDisposable` and `atDisposable`. If it does not, an in-flight search could reach a detached view after release. Either way `release()` still sends `operateMention` so the JS side collapses its popup.

The edge cases should keep their behaviour. The initial status is HIDE, since the view model sets that in its initializer. A `thirdFlag` of false closes the view only and leaves the status unchanged. A null or unknown action hides the panel. `showPanel` receives the live data's current value, which is nullable on the Kotlin side, exactly as before. The height fallback to the root view now goes through `activity`. Other callers that construct or use the manager, or that read `atPanelStatus` or `activityHost`, probably need the same renames, and I will search the module for them.

Tests should pin down the message handling. A "start" action with the at type and one with the hash type should each set the matching status and call `showPanel` with the search key. Any other action, or none, should set HIDE, and every branch should return null. A false `thirdFlag` should close the panel and leave the status unchanged. `release()` should detach the presenter and send `operateMention`.